The delayed server-work scheduler in the main mod class keeps a global tick counter and, every server tick, filters the whole pending queue and then bulk-removes the due entries. I want a simpler scheduler with no ever-growing counter and no per-tick filter-and-remove pass. Existing callers of queueServerWork must still see their actions run after the same number of server ticks.

Today queueServerWork stores a Map.entry keyed by serverTicks + tick. On each ServerTickEvent END phase, tick increments serverTicks, streams workQueue for entries whose key is at or below the counter, calls removeAll with that list, and runs them. The removeAll call compares every pending entry against the due list, so a busy tick costs more than it should. The int counter also only ever grows. I would rather drop both the counter and the keyed entries and hold a plain list of work for the next tick. On each END tick I swap that list out for a fresh one and run the old one. A delay above 1 becomes a runnable that re-queues itself with tick - 1, so the action still runs on the tick-th END tick after scheduling, the same as before. A delay of 0 or 1, or a negative one, runs on the next tick, which also matches the old behaviour.

Swapping the list before running it means work queued from inside a running action lands in the new list and waits one tick instead of running in the same pass. That also matches the old behaviour, because due was built before any action ran. The Map import goes away. Pending work still re-queues once per tick, so that cost stays linear. The signature of queueServerWork does not change, but callers are probably worth a look. A test should check that an action with delay N runs on exactly the Nth END tick, that delays of 0 and 1 run on the next tick, and that work queued during a tick runs one tick later.